When a rider confirms joining from the group dialog, the join request should identify them by their user id, the same way the group screen's other join path will. It also needs to use the fragment's view model consistently with the other group listeners.

Right now the dialog's onClick builds JoinGroupRequest from fragment.groupToken() and the view model's token value, the latter fetched through fragment.groupViewModel(). JoinGroupHandler is moving from selfToken to getUserId() for the first argument, and the sibling listeners are moving from the groupViewModel() accessor to reading fragment.viewModel directly. This listener should follow the same pattern so the dialog and the handler send the same identity. Otherwise the same join action would carry different first arguments depending on how it was triggered. I am not touching JoinTokenClickListener's first argument, since it passes an explicit token.

The second argument still comes from viewModel.token.value at click time, so it can still be null. The request is still launched through joinGroupRequestCoroutine in viewModelScope, so clearing the view model still cancels it. I still need to check whether getUserId() can be null or empty before sign-in. A test should confirm that onClick builds the request from getUserId() and the current token value.